If an ad state observer removes itself, or calls destroy on the state, from inside its event callback, notification breaks while it is iterating the observer set. Observers should be able to change the set or destroy the ad during a callback, and every observer should still receive each event, including Destroyed.

Right now notifyObservers holds the lock on the observers set and iterates that same set directly. The lock is reentrant on the calling thread, so a callback that calls removeObserver, or destroy (which probably clears observers or notifies Destroyed), modifies the set in the middle of the forEach. That most likely ends in a ConcurrentModificationException or skipped observers. I could change the backing collection to a copy-on-write set, but that affects every caller and the field's declaration. Taking a snapshot with toList inside the existing synchronized block is smaller and local. The consequence: an observer removed mid-notification still gets the current event, and one added mid-notification waits for the next event. A nested destroy notifies from its own fresh snapshot. I will update the comment on the method to state this.

The test should cover both cases together. One observer removes itself on the first event. Another destroys the state when it sees Clicked. After startLoading and click, the recorded events should read LoadingStarted, Clicked, Destroyed, with no exception along the way.